When a track node is built with the no-argument constructor, checking its section and shape references against a route should still produce the usual missing-section and missing-shape messages, identifying the node as -1. Today that behaviour is unverified, and such a node is probably mishandled.

The existing test builds a node with explicit values, `new TSNode(12, 12)`, and confirms that `chkSc` and `chkSh` return the `TSNdeC05` and `TSNdeH05` messages with 12 as the node number, plus the section or shape index (2 and 1). Nothing covers a node made with `new TSNode()`. That node probably has no section or shape set, and its number should appear as -1. I still need to read `TSNode` to confirm what the default constructor initialises and whether the checks cope with those defaults. If they throw, or report a different number, the node class itself needs a fix.

I want to check both methods against the same `sections`, `shapes` and `route` fixtures, before the route is altered by `chgScT` and `chgShT`. That way the expected message keys and index arguments match the 12-node case exactly and only the node number differs. The test should pin the exact text from `TSLogg.getMsg` with -1 and the same second argument. This guards against silent changes to the default identifier or to the lookup order the checks follow.